When a booking detail screen asks to be refreshed after returning from the banner flow, nothing happens. The one-shot reload request is consumed, but it only refreshes the map screen. The booking detail keeps showing stale information, such as an old status, until the user navigates away and back. The detail screen should reload its booking data when the request is made.

In the activity's resume-time handling, the code checks Global.ReloadService, clears it immediately, and then acts only when Global.controllerName names the map screen. There it resets the user coordinates and calls FilterData on the parent fragment. Any other screen that sets ReloadService gets the flag cleared and no reload. The booking detail opened after the banner's request is one of those screens, so its data never refreshes.

I'll add a branch to the same conditional for controllerName equal to "MyBookingDetailFragment", compared case-insensitively like the existing check. It looks up the fragment in R.id.content_frame, casts it, and calls its get_my_booking_detail method. Keeping this inside the existing one-shot block means the flag is still cleared exactly once and the map path is untouched. I'll also update the comment so it no longer says the request is map-only.

The cast assumes controllerName matches the fragment actually in content_frame. That probably holds, but it's worth confirming. The test around the booking flow needs a rework: it should wait for screen transitions rather than asserting them immediately, and it should pin the history list's count and row contents.